When an interest course has neither a summary nor a description, its introduction screen gets stuck. The empty introduction area and its expand toggle still show, and the teacher section never loads. Hide the empty introduction and still load the teacher information.

Right now the decision hangs on the assembled `html` string. If `EmptyUtils.isNotNullAndEmpty(html)` is true, `loadHTML` runs, and the page callback `onReAfter` probably handles the expand layout and the teacher loading. Otherwise only the counter `i` goes up. The `html` built in `stringBuilder` may still be non-empty when both `courseSummary` and `courseDesc` are blank, probably because of wrapper markup, so the check tests the wrong thing. And when the else branch does run, no page loads, so `onReAfter` never fires and the teacher part is never started.

I'll base the check on the real content instead: load if either `interestCourse.courseSummary` or `interestCourse.courseDesc` is non-empty. In the empty branch I'll hide `ivExpandLayout` and `ivLoadMoreButtonContainer` and call `loadTeacherData()` directly, since no page callback will do it. I still need to check that `loadTeacherData` is safe to call from here and is not also called somewhere else on this path. A test should cover both fields empty, expecting the views hidden and teacher data loaded once, and one field filled, expecting the HTML to load as before.